Several callers are being moved onto our shared account and routing helpers. They expect URL-utility entry points that the utility class does not offer today. Those callers need to add an extra value, a room id, or the anchor uid plus the viewer's uid and token to a page URL. They also need a page link with the viewer's parameters, the CDN address of an image path, and conversion of a model user to the gateway proto user. Until these exist, the callers cannot compile.

The utility class already has appendUserParams, which returns EMPTY_STR for a null url. It also has toCdnUrl and toProtoUser. Migrated callers elsewhere use different names for the same work, and they also want a few query-parameter helpers the class lacks. I'd rather not rewrite every call site to the existing names. So I add thin methods: buildWebUrl forwards to appendUserParams, getImageUrl to toCdnUrl, and modelToProtoUser to toProtoUser. That keeps one implementation of each behaviour. The genuinely new helpers are appendExtraParam, appendRoomId and appendParam. They follow the same null guard as appendUserParams and return EMPTY_STR for a null url. Otherwise they go through Uri.parse(url).buildUpon().appendQueryParameter, so the builder handles encoding and existing query strings.

appendParam writes anchor_uid, then uid from UserInfoCache.getUid(), then token from getTokenOrStored(). The token is passed through String.valueOf, so a missing token probably shows up as the text "null" rather than being left out. I need to check that this is acceptable to the pages that read it. A test should cover several cases. A null url must give an empty string. A url that already has a query must keep it, with the new parameter added after it. Values with reserved characters must come back encoded. appendParam must contain all three keys, in that order. The forwarding methods must return exactly what their targets return.